The sharing dialog cannot get a working launcher. It expects `Preconditions2.buildItemSet` to hand back something that launches activities only into the "com.lorletix.metacam" package, but no such helper exists. Broadcasts need the same package limit. Without it, the share flow does not build.

`SharingDialogLauncher` builds its `shareTarget` once from `Preconditions2.buildItemSet(SecuredBroadcastProvider.getInstance(), "com.lorletix.metacam", MetacamItemType.SHARING)`. It stores the result as a `BaseItemSet`, yet it only uses it to launch share intents. I need `buildItemSet` to return an `ActivityLauncher`, and the field's type must change to match. `MetacamItemType` and, for the sender side, `ServiceAction` also need to exist as small enums in app.core.

I'll return anonymous wrappers rather than caching the provider's launcher. Each call sets the intent's package and then fetches the provider's current launcher or sender, so the helper doesn't hold on to a stale instance. A sender variant built the same way keeps both paths alike. The scope argument only names the caller for now and changes nothing. `setPackage` mutates the caller's intent and overrides any package already on it; I accept that. The `false` passed to the `BroadcastSender` constructor still needs a look to confirm what it means.

Tests should check three things. The delegated intent carries the given package. The provider's launcher or sender is called exactly once. The options bundle reaches the sender unchanged.